The builder class for DurationWrapper is named TimeoutBuilder, and its parser is TimeoutParser. Anyone reading the code or the reflection accessor setup cannot easily tell which message the builder belongs to. Other messages in the project have the same kind of mismatch between message and builder names. Each message's builder should carry a name that matches its message. The header comment, toBuilder's return type and the accessor table binding should all agree on that name.

Right now DurationWrapper hands out TimeoutBuilder in several places. newBuilderForType constructs one with a parent. toBuilder returns a TimeoutBuilder: an empty one for defaultInstance, otherwise a fresh one filled through mergeFrom. internalGetFieldAccessorTable passes TimeoutBuilder.class to ensureFieldAccessorsInitialized, and the header comment names TimeoutBuilder too. Nothing is wrong with the behaviour. The problem is that the name points at "timeout" while the message is DurationWrapper, so the builder is hard to find. I'm renaming the class to DurationWrapperBuilder.

The class name is the only thing that changes. The defaultInstance shortcut and the merge path stay as they are, so toBuilder still returns an empty builder for the default instance. The builder class itself gets renamed. TimeoutParser also has to change, because it declares a local of that type from defaultInstance.toBuilder(). I'll change its type and its header comment but leave the parser's own name and the local variable name alone. Other callers of TimeoutBuilder probably exist and need a search.

I'm keeping the mergeTimeout reference in the comment for now. Renaming that method would widen the change, and I haven't confirmed it is unused elsewhere.

The accessor table binding matters most. It must reference the renamed class, or the file will fail to compile. A test should call toBuilder on the default instance and on a populated instance, build a message from each, and check both round-trip through TimeoutParser. It should also exercise reflective field access through the accessor table.